The "Mirroring" label in the third label slot appears only when an external display's flags are exactly the presentation flag. A presentation display that also carries other bits, such as the secure flag, is ignored. The label should appear whenever the presentation bit is set, regardless of other flags.

Today the cast test expects a display flagged FLAG_PRESENTATION | FLAG_SECURE to leave label3 empty, and one flagged FLAG_PRESENTATION alone to show "Mirroring". Its name, resumeShowsMirroringOnlyForADisplayWithFlags8, matches that: the whole flags value must equal 8. The resume path probably compares display.getFlags() for equality rather than masking it. So any extra bit, which real presentation displays often carry, hides mirroring. The fix is to test the presentation bit with a mask instead of comparing the whole value, and to leave the rest of the detection alone.

The test has to change with it. The negative case becomes a display with only FLAG_SECURE, so a flag without the presentation bit still gives an empty label. The positive case becomes FLAG_PRESENTATION | FLAG_SECURE, which must now give "Mirroring". Both go through pause and resume. I rename the test to say "flag bit 8" so the name matches the new rule.